When a fragment posts an error log, the server's reply to that upload comes back through the fragment's shared receiver, so onResult sees it as an action with actionCode 0. Subclasses may mistake it for one of their own requests. The error-log reply should stay out of onResult.

Right now the error-log method in BaseFragment fills mList with account_id, os_version, request_url and network_type. It then calls ConnectionHelper.httpPost with actionCode 0 and the shared mReceiver. So whatever the post to postErrorLog() yields, success or cancellation, lands in the same onResult and onRequestCanceled that handle the fragment's real work. Subclasses that switch on actionCode could treat it as a response to their own request. That matters most if they also use 0, which I probably need to check. Renumbering the upload to a reserved actionCode would still leak into every subclass and force each one to ignore it.

I want to pass an anonymous ConnectionHelper.RequestReceiver whose onResult and onRequestCanceled do nothing, because the upload is fire-and-forget. I'll also fix the comment, which still says the reply reuses mReceiver. A test should pin down that after an error-log post, the fragment's onResult is never called for it, and that ordinary requests still reach mReceiver.